The bookmark list code in BookmarkRootLevelFragment allocates a boolean array in refreshData and the select-all path only to take its length as a loop bound. Nothing else reads the array, so it only adds clutter and a needless allocation. Both loops should behave as they do today, just without it.

In both refreshData and the select-all routine, the code fetches bookmarks with helper.getAllBookmarks(folderName), then builds a boolean array iSelected sized to list.size(). It loops up to that array's length, calling setIsChecked on each BookmarkModel, with false in refreshData and selectAll in the other method. The array is never written or read beyond its length. The checked state actually lives on each model, so iSelected is probably left over from an older way of tracking selection.

The simplest fix is to loop directly to list.size(). The bounds and the values passed to setIsChecked stay exactly the same, and an empty list still runs the loop zero times. I considered an enhanced for loop, but the indexed form keeps the edit minimal. Other files should still be checked for the same leftover pattern. A test should confirm that refreshData clears every checked flag and that select-all sets every flag to the requested value.